IconCache keeps its grouped icon rules in a field named `load` and tests each rule with a method named `matches2`. Neither name says what the thing is. It reads like a leftover, and anyone going through the icon lookup has to stop and work it out. The class should use names that say what these are. Behaviour must not change, and icon selection should work exactly as it does now.

Today the map from TagType to its ordered list of IconRule is called `load`. That is the same word as the method that rebuilds it, so reading `load = buildRules(icons)` next to a load method is confusing. The field really holds rules grouped by type, and the comment above it already says so. I'll rename it `rulesByType`. It is set after the old images are disposed and the image cache is cleared, it is passed to validateIcons, and the image lookup reads it to get the rules for `item.type`. Each of those uses has to move to the new name. The "2" suffix on `matches2` suggests there is another `matches` to tell it apart from. I need to check that IconCache has no other method with the same signature before I rename it to `matches`. Its only caller here is the loop that returns the index of the first matching rule.

This is a pure rename, and the same kind of naming cleanup is going on in neighbouring classes. Nothing changes in the matching logic: the switch on `rule.type`, the full-name match for FILE, or the first-match-wins order. An existing test that checks which rule index wins for a given item should still pass without edits. That is the right thing to confirm, along with a clean compile.